A queue's action has no way to appear on screen yet. The other kinds of text-with-action content, such as room upgrade notices and team welcomes, now have their own UI. A queue action should show as a full-width tappable card with its label, and tapping it should run the action.

The ComposeTextLambda kinds are getting composables one at a time. A room upgrade notice shows its text with a button to open the new room, and a team welcome shows its text with a button that closes it. The last kind, a queue's action, has no rendering yet. This file already holds BrandMarksScreen, which draws its error text with LocalAppColors, so the same theme access is here. A queue action is just a label plus something to run, so I want a Material3 Card that takes the click itself, is full width, and holds the text padded 16.dp in inkPrimary. That needs the Card import.

I avoid the text-plus-TextButton layout the other kinds use. A separate button with its own string resource would add nothing, because the whole label is the action. A test should check two things: the card shows the given text, and clicking anywhere on the card calls onClick exactly once. I still need to look at where the kinds are dispatched so this composable gets wired in.